Several test classes carry their own copies of the same helper, which runs a suspend call off the main thread while pumping the main looper with a 30 s cap. BlaizeServiceImplTest, PremiumGateTest and SettingsActivityTest each define one, and SettingsActivityTest's version behaves differently. The tests should share one helper from the shared test utilities, so the sign-in/SSO flows are driven the same way everywhere and only one copy needs maintaining.

BlaizeServiceImplTest has a private call(block) that starts the block with GlobalScope.async on Dispatchers.IO. It then loops until the deferred completes, idling the Robolectric main looper and sleeping 10 ms each turn, and fails with "no answer within 30 s" once the deadline passes. The main looper has to be idled because the comments SDK answers the SSO steps on it. PremiumGateTest has an identical copy. SettingsActivityTest defines a local call inside one test that instead waits three times through waitFor and reads getCompleted, which needs ExperimentalCoroutinesApi.

I'll move the looping version into the shared test-utils file next to views and waitFor, in com.sylavel.newskit. It will be internal and opt in to DelicateCoroutinesApi because it uses GlobalScope. Each test then imports com.sylavel.newskit.call and drops its local copy, plus the coroutine and Looper/shadowOf imports that only the local copy used here. SettingsActivityTest also loses its OptIn, since getCompleted goes away. The existing sign-up, login and account-deletion tests check the behaviour: they must still pass, with results and exceptions coming back through await.